The view holder bindings for the history list, and likewise for the file, report, application and permission lists, look up their row views through a helper with the unclear name `a`. That makes the binding code hard to read and check. Each row should still bind its required views: for history, the clickable area, date, time, duration, issue count and delete checkbox. Rows must then render and respond to taps as before.

Right now the binding constructor for HistoryAdapter's HistoryItemHolder sets six fields on the target through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class: LinearLayout for clickArea, CheckBox for checkBox, and TextView for the rest. The name `a` says nothing about what the helper does. I want these calls to read as Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and view classes stay the same, so each field is still bound to the same view. I'll make the same rename in the FileAdapter, ReportAdapter, ApplicationAdapter and PermissionAdapter holder bindings so they stay consistent. I still need to confirm that Utils exposes findRequiredViewAsType with this signature.

The tests should pin down what a user sees. A history test can insert three scans, open the history screen, and check that each row's date, time, duration ("1:15" for 75000 ms) and issue count match, newest first. It should also tap clickableArea and check that the scan detail opens. That covers both the bound text views and the bound click target.